Several parked binding cases in the data binder mapper (case 14 for bottom_sheet_prompts_history, cases 39 and 40 for rv_prompt_header_view and rv_prompt_view) carry a generic FEEDS-LATER note saying the screen or landscape layout "is not in the build". That reason is vague and misleading. Anyone deciding whether to revive these cases needs the real reason each binding class is absent, so the notes should state it plainly.

Today these three cases sit inside comment blocks tagged FEEDS-LATER. Each says it waits for a binding class, BottomSheetPromptsHistoryBinding or RvPromptViewBinding, with the same boilerplate reason about a missing screen or landscape layout. As I understand it, the layouts are not the problem. The binding classes are absent because the UI that uses those layouts inflates them directly. The prompts-history sheet, history.PromptsHistorySheet, inflates bottom_sheet_prompts_history itself. The AI studio's prompt list adapter, ai/ui/SkinListAdapter, builds its rows without a generated binding. Before I commit the wording, I still want to check both classes to confirm that is what they do. The boilerplate points a future reader at the wrong thing, so I'm replacing it with the concrete reason.

I'm keeping the blocks commented out rather than deleting them or writing the missing binding classes. Deleting them loses the tag-to-binding mapping, which is useful if someone later moves these screens onto data binding. Writing the bindings is out of scope when the screens work without them. Cases 39 and 40 both point at RvPromptViewBinding, the header case included, so both get the same note. This touches only comment text inside already-disabled code, so runtime behaviour for those tags should not change. The only thing to verify is that the mapper still compiles, with each comment block still opened and closed where it was.